The card mapper puts the card status description into a field called `state`, which hides what the value actually is. Domain model fields are being renamed to say what they hold, and CardMapper has to fill the status description under that clearer name so it keeps compiling and stays consistent.

Right now CardMapper.map builds the domain CardStatus with a single argument, `state`, and fills it with the DTO's `cardStatus?.statusDescription`. It falls back to an empty string when either the status or its description is missing. The domain field name does not match the source. Anyone reading `cardStatus.state` would expect a status code, not a human-readable description. The domain models are being renamed toward their meaning. CustomerInfoMapper gets the same treatment, where `description` becomes `statusDescription`. So I name the CardStatus field `statusDescription` and pass the value under that name.

I keep the fallback exactly as it is, so a null status still gives an empty description. The doc comment also says the description is kept "as state", and that wording has to go. Any code reading `cardStatus.state` probably breaks once CardStatus is renamed. Those call sites still need a look. A test should map a DTO with a description, a null cardStatus, and a null description, and check the resulting statusDescription each time.